Several test classes set up and tear down the level screen's spawn-count table by hand in exactly the same way. EnemyActorTest, GameSequenceTest and the level-screen test's own setup helper each save the current table, install an empty one, and put the old one back in a finally block. The copies are noisy and easy to get wrong, for example by leaving out the restore or putting it in the wrong order. I want one shared, well-named way for a test to run with a fresh counter table, the way a new level starts. All the current copies should use it, and the tests should behave exactly as they do now.

Right now each test that exercises counters takes its own copy of the current table with GameLevelScreen.getSpawnCounts(game()). It then installs a new empty Hashtable with setSpawnCounts, runs its assertions, and restores the saved table in a finally block. EnemyActorTest has this twice, GameSequenceTest twice, and GameLevelScreenTest's onALevelOfItsOwn does it alongside swapping the player, the object list and the selected index. Each of those files imports java.util.Hashtable only for this.

Phone is already the shared helper for these tests. It provides game() and cannon(), and it has a step-runner that wraps a Runnable in try/finally around startThread. The natural place for the pattern is a static method there that takes a Runnable and does the save, install, run and restore. I choose a Runnable over a JUnit rule or a @Before/@After pair for two reasons. It matches the existing Phone style. And not every test in these classes wants a fresh table, so a per-class lifecycle hook would change the setup of tests that don't ask for it. The method also lets onALevelOfItsOwn nest it: it calls the new helper with its step instead of step.run(), and drops its own save and restore of counts.

Ordering is an edge case. In onALevelOfItsOwn the counts used to be saved and replaced alongside the other fields, before the try. Now the table is swapped inside the try, after the player, objects and selected index are set. It is restored by the inner finally before the outer finally puts the rest back. Nothing in the restore code reads the counts, so the changed order should not matter. Still, I should check that cannon() and setPlayer don't depend on the table being empty already.

In the tutorial-hero test in EnemyActorTest, game().hero used to be set before the try and cleared in the same finally that restored counts. Inside the Runnable I keep a separate try/finally for hero, so hero is still cleared even if an assertion fails. The outer helper still restores the counts. AssertionError is unchecked, so it passes through Runnable.run without wrapping, and JUnit reports failures as before.

The anonymous Runnables call unit() and civilian(...), which are private static helpers of the enclosing test classes. Inner classes can reach them, so that is fine. The local variables used inside are declared inside run(), so nothing has to be final. Each touched test file swaps its Hashtable import for a static import of withOwnCounters. Phone gains the Hashtable import. GameLevelScreenTest keeps its Vector import.

Nothing new needs testing, because this is a pure refactor. What must hold is that every existing assertion still passes unchanged: the 65 and 0 counters, the final state 3, the 70 and 25 stored values, and the 90 after a civilian hit. The shared table must also come back afterwards, so later tests don't see leftover entries like "civilian-stored".